Searching for sites within a radius never returns any sites when the server responds successfully. The list only gets filled when the request fails. Successful searches should deliver the parsed sites, and the task's start notification should go through the current JobTask base API.

In loadSites, SitesInRangeTask calls searchSitesInRange and then parses the body only when ResponseUtils.isSuccessful(response) is false. That condition is inverted. On success, sites stays unset, so a successful search probably reaches the listener with no sites. On failure, it tries to parse an error body as a site list. The fix is to drop the negation so the body is parsed only on success. I am also switching to SiteParser.processSites instead of parseSites. It is worth checking that processSites accepts the same body text and returns the type that sites holds. On failure, sites then stays null, which matches GetPrintersInRangeTask, where the printer list stays null unless the response is error-free.

The JobTask base now exposes notifyStart instead of notifyStarted, so onStart has to call notifyStart(this.callback). Sibling JobTask subclasses are moving to the same name. A test should check two things. A 2xx response with a site list should populate sites. A failing response should leave sites null and never reach the parser.